Enums like BannerType, CommunitySection, DynamicType and UserStateField are nested inside one CommonConstants class, so every caller reaches through it. Each should be importable on its own from a dedicated constants package, giving callers shorter references and smaller dependencies.

BannerInfoHandler, the welcome-screen callback, loops over the banner list. For each entry whose getBannerType() equals CommonConstants.BannerType.openAppBanner.getValue(), it loads that image into tempIv and records its URL. The comparison only reaches the enum through the CommonConstants holder. That import pulls in the whole grab-bag class just for one nested type. The adapters and activities that use CommunitySection, DynamicType and UserStateField have the same coupling.

I'm moving the enums into com.privanex.common.constant as top-level types. In this file that means swapping the import for com.privanex.common.constant.BannerType and dropping the qualifier. The loop, the equals check and the display call stay as they are. If several open-app banners arrive, the last one still wins. Every other reference to CommonConstants.BannerType and its sibling enums has to be updated too, and I still need to check what is left in CommonConstants afterwards. A test should confirm that BannerType.openAppBanner.getValue() returns the same string as before, so banner matching doesn't change.